The screen for editing an existing help request no longer compiles against the current codebase. The dialog that publishes the edited request has been reworked under a new name with a differently named entry method, and this screen still points at the old one. Separately, every popup shown from this screen, for the image-slot picker and for the deadline picker, is anchored by a view lookup whose type the compiler now has trouble resolving. The screen should build again and behave exactly as before: same publish flow, same popups, same image-slot rules.

When the user confirms, the save handler in this activity copies `desc`, `reward` and `deadline` from the activity onto `help`. It then builds a `ReleaseHelpDialog` from the context, the help and `imagePaths`, and calls `release()` on it. If there is no logged-in user, or the user info is wrong, it shows the "你还没登陆…" toast instead. In `onClick`, each of the six image slots, `id_help_image1` through `id_help_image6`, checks whether `imagePaths.size()` equals the slot's index. If it does, the handler records the tapped `ImageView` as `pendingImage` and shows `imagePopup` anchored at that view, at bottom center. Otherwise it opens `ImageBrowserActivity` with the paths. `id_tv_deadline` anchors `deadlinePicker` the same way.

There are two separate problems. First, the publish dialog now lives in `com.selrelio.dialog` as `HelpPublishDialog`, and its entry point is `submit()` rather than `release()`. The old import and call no longer resolve, so this file has to follow the rename. The constructor arguments stay the same: context, help, image paths. I'll keep them in the same order. Second, the `showAtLocation` calls pass `findViewById(v.getId())` straight through. That is probably a problem because of how the lookup's return type is inferred against a newer SDK, where `findViewById` is generic. The result is that the compiler can't settle on the `View` parameter without help. An explicit `(View)` cast on the lookup pins the type.

I considered passing `v` directly as the anchor, since it is the clicked view and usually the same object as the lookup returns. I'd rather not change behaviour in a build fix, though. If an id were ever duplicated in the layout, the lookup and `v` could differ. The cast is purely a compile-time change and does exactly what the code did before. The same reasoning rules out rewriting the six near-identical slot branches into a loop or a helper. That cleanup is worth doing, but not mixed into this.

On edge cases, the cast can't fail at runtime, because whatever `findViewById` returns is already a `View`. If the id were missing, the lookup would return null both before and after, so null handling doesn't change either. The `(ImageView)` cast for `pendingImage` is untouched. The slot conditions also stay exactly as they are, with slot N opening the picker only when `imagePaths.size()` is N−1, and everything else browsing images. The branch structure around the publish call stays the same: the logged-in check, the toast text, and the order of field assignments before the dialog is built.

This isn't isolated. The same anchor pattern appears in `HelpCreateOtherActivity`, `EditBirthActivity`, `RegisterActivity`, `AdvancedAuthRealnameUploadActivity` and `PhotoGridItemClickListener`. All of them need the same cast so the whole module compiles, and `HelpCreateOtherActivity` also needs its `PublishHelpTask` call updated to `start()`. Any other caller of the old dialog name or the `release()` method still needs a search before I consider the rename done.

For tests, the key thing to pin down is that publishing from the edit screen builds the dialog with the edited `desc`, `reward` and `deadline` already copied onto `help`, and with the current `imagePaths`. Then the submit entry point is invoked exactly once. A UI test should tap each empty slot in order and confirm the image popup appears, and tap a filled slot to confirm `ImageBrowserActivity` launches. It should also tap the deadline field and check that the picker shows. That covers both the rename and the anchor typing without relying on the compiler alone.